The receiver-side filter size field is misspelled "Reciver" in the sending item holder, including its public getter and setter. The adapter's view holder has a field with the same misspelling. The names should read "Receiver" everywhere. This keeps them consistent with the neighbouring receiver fields such as fullAddressReceiver and placesAutoCompleteAdapterReceiver, and makes the code easier to search. Behaviour must not change.

ItemSendingHolder keeps two counters for autocomplete results, filterAddressSize and filterAddressSizeReciver. The second one is written from the onResultFilterSize callback on placesAutoCompleteAdapterReceiver, which stores the size and returns 0. It is read and written through getFilterAddressSizeReciver and setFilterAddressSizeReciver. Every other receiver member in this class is spelled "Receiver", so this one stands out. The ViewHolder inside ItemSendingAdapter repeats the typo in its public filterAddressSizeReciver field and in its own callback. I rename the field, the accessors, the setter parameter and the comment in the callback together, and do the same rename on the adapter's field and its callback assignment, so the two classes stay aligned.

I could keep deprecated "Reciver" accessors that forward to the new ones, but that only carries the typo forward. A clean rename is better as long as every caller is updated in the same change. The getter and setter are public, so before building I need to search the project for any remaining use of getFilterAddressSizeReciver, setFilterAddressSizeReciver or the old adapter field name. Java will reject any call site I miss at compile time, so a successful build is the main check. A small test could still confirm that onResultFilterSize on the receiver adapter updates the value returned by getFilterAddressSizeReceiver and leaves filterAddressSize untouched.